Our members-injector classes assign fields directly, but their static inject methods carry no record of which field each one writes. Tooling that needs to map an inject method back to its target field has to guess from the method name. Each field-injection method should state the fully qualified field it sets, consistently across all fragments, dialogs and activities.

In NonProductsResultsFragment_MembersInjector, the static methods injectProductListViewModelFactory and injectContactUsViewModelFactory each write one field of NonProductsResultsFragment directly. The Javadoc explains that the field must stay non-private and in the same package, but nothing machine-readable ties the method to the field. Relying on method names is fragile. A field such as vmf, or a rename on either side, would break any convention-based lookup. I plan to use Dagger's own InjectedFieldSignature annotation from dagger.internal and give it the fully qualified field name, for example com.telvovel.mobileapp.catalog.product.list.fragment.NonProductsResultsFragment.productListViewModelFactory. That is the marker Dagger-aware tools already read, so I won't invent a custom annotation or keep using comments.

Only field-injection methods get the annotation. Inherited injections delegated to BaseFragmentKt_MembersInjector or DaggerFragment_MembersInjector are not annotated here. The same edit plus the import applies to the other injectors: DepartmentsFragment, the Rma fragments, HelpCenterFragment, SecuritySettingsFragment, InfoPageActivity, the dialogs and ManageInvitesFragment. The method bodies and the existing comments stay as they are. A test should check that each annotated string names a field that exists on the target class and matches the field that method assigns.